Across the app, every view lookup is wrapped in an explicit cast to the view type, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `initViews` of `ConsignmentTasksActivity`, each field is assigned from `findViewById` with a cast in front: `llDate`, `tvDate`, `tvMonth`, `swipeRefreshLayout`, `all_tasks_ll_options`, `tvNoData`, `rlNoData`, `rvTasks`, and the local `llBack`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field or local. That makes the cast dead weight. I drop it and leave the ids and the target types alone, and the calls that follow are untouched: `AppUtils.setAllOnClickListeners` and `rvTasks.setItemAnimator`.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to keep an eye on is a lookup whose result isn't assigned to a typed variable, such as one passed straight as an argument or chained. There inference can land on plain `View`, and the cast has to stay. I'm also assuming the project compiles against SDK 26 or higher; I'll check that compileSdkVersion. The same mechanical cleanup runs through the other activities, fragments and adapter view holders, both the `view.findViewById` and the `itemView.findViewById` forms. No new test is needed. A successful compile, and the existing screens inflating without errors, confirm the types still line up.